The message center top bar keeps its scroll state in a project-specific TopBarController, while other screens pass Material 3's TopAppBarScrollBehavior into the shared top bar. The message center should take the standard scroll behavior as well, so every top bar is wired the same way and its scrolling works consistently.

Today MessageCenterTopBarContent is a Function2 that holds two things, a controller typed as TopBarController and an onBackClick Function0, both set in its constructor. Another screen's top-bar content, for account deletion, hands a scrollBehavior straight into the shared TopBar call, and that call is being renamed from topBar to TopBar. The message center is the odd one out because it still carries the custom controller type. I will change the field and constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and add that import. I will keep the field name controller so the invoke body stays unchanged apart from the type.

I could also rename the field to scrollBehavior to match the other screen, but that touches more code for no change in behavior. Any place that constructs MessageCenterTopBarContent has to pass a TopAppBarScrollBehavior now, probably one built from the screen's scaffold. Those call sites, and whether TopBarController is still used elsewhere, still need a look. A test should show that the message center top bar takes the passed scroll behavior, collapses and expands on scroll, and that tapping back still calls onBackClick.